The live-room code posts events through CourseMessageDispatch using bare integer literals. Examples are 2000 and 2001 for the chat keyboard, 60163 for leaving the room, 5001 for a toast, 10004 for the Haixing count and 100002 for the score-rank MVP visibility. Readers cannot tell what a call does without hunting down the receiver, and a typo in a number fails silently. The codes should be referenced by descriptive, shared names everywhere they are sent, with no change to the values or behaviour. That makes the senders readable and keeps them consistent with what the receivers expect.

Right now CourseDunDunInfoView sends its events as raw numbers. Hiding the bottom controls sends 2001. The back button sends 60163 before calling LiveDunDunHelper.INSTANCE.clickLeaveRoom(). The chat button sends 2000 on every tap. Turning danmu on sends 5001 with the text "弹幕已开启". The same numbers show up in other features. LiveRoomScoreRank3ScreenFeature, LiveRoom3ScreenMVPAnimFeature, StudyPetGuideFeature and MvpFeature all send 2001 before showing an overlay, and RewardFeature sends it after showing a reward. RewardFeature also uses 10004 and 5001, and the score-rank feature uses 100002. The in-code comments even have to spell out "event 2001" or "event 5001" because the numbers mean nothing on their own.

I plan to use named constants from CourseMessageEvent in the com.sybelio.library.liveroom.os.manager.message package and replace each literal at the call site. The mapping is ASK_KEY_BOARD_HIDE for 2001, ASK_KEY_BOARD_SHOW for 2000, ASK_EXIT_ROOM for 60163, SHOW_TOAST for 5001, EVENT_NATIVE_HAIXING_UPDATE for 10004 and SCORE_RANK_MVP_VISIBLE_CHANGE for 100002. I could add private static finals in each class instead. That would scatter duplicate definitions, though, and leave the senders and receivers free to drift apart. One shared holder means every sender and receiver points at the same symbol.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or messages will stop reaching their handlers without any error. The values also need to stay compile-time constants, so any receiver that switches on them still compiles. I still need to check how CourseMessageEvent defines them and confirm that its package is visible to both the Java and the Kotlin modules. Behaviour must not change otherwise. The 2000 send still happens before the private-chat statistics branch, and 5001 is still sent only when isLocalDanmu() is true. sendAsyncMessage stays async, and the score-rank dismiss still sends only when LiveCourseGlobalConfig.activcity is non-null. Each touched file needs the new import.

Other files change alongside these. The receivers that handle these codes probably still compare against literals and should move to the same constants, and I need to look through the rest of the project for remaining sends. A useful test would hold each constant to its expected integer value. It would also check that tapping back, tapping chat and enabling danmu still dispatch the same message codes and payloads as before.